When someone deliberately refreshes their form-creation credit from the Clasika Connect screen, an old status message from earlier stays visible next to the new result or error. This gives a confusing, stale picture of their credit. A non-silent refresh should clear the previous message. Background silent refreshes should keep the message unchanged.

The intake-meta refresh in ClasikaConnectViewModel updates _uiState in two places. The failure branch sets intakeMetaLoading to false and, when not silent, puts the server message (or the local-data fallback text) into error. It never touches message, so whatever message was already showing stays. The success branch picks a message from a when expression. When none of the credit cases match, the else branch falls back to it.message, and that keeps the old text around too.

I want a user-initiated refresh to wipe the old message and a silent one to leave it alone, which matches how error already checks silent. So the failure path sets message to it.message when silent and null otherwise, and the else case on success does the same. Tests should check that a stale message is cleared after a non-silent refresh, on both success and failure, and is kept after a silent refresh.